The shared Robolectric test base for the taxi client app falls short as new test classes for the map, the menu and ordering are added. Shutting down the app's client thread is unreliable, so a thread that is still running can leak into the next test. Activity launches that happen after a server reply are missed. Timeouts fail without saying what the app was showing. Dialog text comparisons break on stray whitespace. Several tests also need the same order-and-confirm flow. The base should make these tests reliable and easy to diagnose.

Today disconnect() cancels MainActivity.myTimer and, if there is a client thread in start_prog, it calls stop() once. It then closes MainActivity.socket and joins the thread for up to 5000 ms. It never checks whether the thread actually ended. A thread blocked in a socket read, or one that swallows the stop, can outlive the test and talk to the next test's server. The fix is a loop that repeats stop, socket close and a short join of 500 ms. It runs while the thread is alive, up to 20 times. Each pass closes the socket again, in case the app has reopened it in the meantime. The total wait stays bounded, at about twice the old join. After the loop, connected and socket are reset as before.

Some tests own resources that must not be torn down while the app still holds its connection, probably the test server or its sockets. I want an overridable hook, afterDisconnect(), that runs at the end of disconnect(). That is better than each subclass adding its own @After, because JUnit runs subclass teardown before the base teardown. The hook is empty by default.

open() currently idles the looper once and expects an intent to be there already. Many screens are started only after the server answers on its own thread, for example help content or map flows after a check. So open() should poll with waitFor until peekNextStartedActivity() is non-null, and only then consume the intent. The explicit "nothing started" assertion then goes away, because waitFor produces the timeout failure. I also switch to the statically imported assertEquals.

waitFor keeps its loop but gets a 25-second deadline instead of 15 seconds. The slower flows, which now include ordering and language switches, need the headroom. Its failure message should include MainActivity.info's text, which is usually where the app reports server state, so a timeout explains itself. dialogText() should trim the message, since some dialog strings carry leading or trailing whitespace or newlines and the tests compare exact text.

Finally, several tests need an accepted order. Rather than copying the steps, I put them in one order() helper in the base class. It waits until theme_button_zakaz_no_background_color equals "#C62828", which shows the button is in its order-ready state. It then fills in the pickup and phone, clicks b_zakaz, and asserts that the confirm text is "Вы подтверждаете свой заказ?". It answers yes and waits for the button to read "Отказаться от заказа". The tests should pin down that open() works for activities started late, and that disconnect leaves no live client thread between tests.